The red envelope add screen checks its inputs, shows toasts and logs through a set of app-local helpers whose single-letter methods (`StringUtils.a`, `ToastUtils.a`, `LogUtils.a`) say nothing about what they do. Other fragments in the app are moving to the common utility library's named calls, such as `StringUtils.isEmpty` and `ToastUtils.showShort`. This screen should match them.

The screen's behaviour must stay the same:
- The submit button is disabled for an empty or "0" total.
- The same prompts appear for a missing envelope count, amount or store.
- The mini-program send result is still logged.

The point is code that reads clearly and matches the rest of the app.

In this fragment, `updateSubmitButton` greys out and disables the button when the total is empty or exactly "0". `submitRedEnvelope` checks three things in order: the envelope count, then the amount, then the store name text. It stops at the first failure with a toast. `refreshTotalPoints` multiplies amount by count with BigDecimal, but only when both fields are non-empty. The WeCom send callback logs the error code and message, then unregisters. Every one of these steps goes through `app.util.StringUtils.a`, `app.util.ToastUtils.a` or `app.util.LogUtils.a`. The names are unclear, and a reader has to open the helpers to learn that `a` means "is empty" or "show a toast".

The neighbouring fragments are switching from similar opaque helpers to `com.blankj.utilcode.util`. These include IntegralChangeApplyFragment, CommunityCustomerDetailDryFragment, AddressAddFragment and InteriorDiffFriendDetailFragment, which use `StringUtils.isEmpty`, `ToastUtils.showShort`, `LogUtils.d` and `PermissionUtils.isGranted`. The simplest consistent path here is to import those same classes and use the named methods.

I could instead keep the `app.util` classes and just rename their methods. That would leave two parallel helper layers, with this screen the odd one out. Using the library directly matches what the other fragments now do. Whether the `app.util` helpers are still used anywhere else needs a look before anyone considers dropping them.

Behaviour should carry over. `isEmpty` on the trimmed-or-not text is probably what `a` did. I should confirm that, because if the old helper treated whitespace as blank, the library's `isEmpty` would not. The toast text and the check order stay exactly the same.

For logging, `LogUtils.d` logs at debug level. I don't know which level `LogUtils.a` used, so the level of that one message may shift. That is acceptable for a diagnostic line.

The existing quirks stay as they are. The "0" check is a literal string comparison. The count and amount checks call `Integer.parseInt` directly on the text. Both are outside the scope of this change.

Beyond this file, the other fragments are changing alongside it. The utilcode dependency must be on the module's classpath, which the other imports suggest, but I should confirm it in the build file.

A test should pin down the following:
- An empty total and a "0" total both leave the button disabled, showing "0积分 塞进红包" at alpha 0.2.
- `submitRedEnvelope` shows "请输入红包个数" when the count is empty or zero.
- When the count is valid, it shows "请输入总金额" or "请输入单个红包金额" depending on `mode`.
- It shows "请选择门店" when the store name is empty.
- `refreshTotalPoints` produces the plain-string product only when both fields have text.